DialogResultListener is still written against the old DialogListener in the popup package, using onPositiveSimple and onNegative. The dialog sheets now report through the interface in the listeners package. Until it matches, the set-tone and shuffle flows can't get their feedback callbacks, and the snackbar and navigation never happen.

Right now DialogResultListener imports popup.DialogListener and overrides onPositiveSimple and onNegative. The positive callback shows a snackbar on the BaseActivity host when feedbackSent is true. It only navigates when feedback was actually sent. The negative callback is empty. The interface it should implement now lives in listeners.DialogListener. There, the feedback callback is onClose and the no-op callback is onNeutral, so the @Override annotations no longer line up. The fix is to switch the import and rename the two overrides. The parameter lists stay as they are: DialogInterface, boolean, and String for one; DialogInterface and Object for the other. The bodies stay the same too.

A compatibility adapter would keep the old names alive, but renaming in place is simpler. Callers need a matching change. DynamicShuffleChartActivity now assigns the listener through setToneSheet.listener instead of dialogResultListener. Other sheets that still use the old field probably need a look. A test should check that onClose with feedbackSent true shows the message. With false, it should do neither the snackbar nor the navigation.